The template service interface declares `queryByKmmethod` and `save` with their String parameters in a different order from the implementation. Callers that follow the interface's names hand the company where the account-scheme is expected. Templates are then queried or saved against the wrong company. The declared order should match what the service actually uses.

`IJtsjTemService` currently declares `queryByKmmethod(pk_corp, kmmethod, flag)` and `save(vo, operattype, corpid)`. The implementation `JtsjTemServiceImpl` takes `queryByKmmethod(kmmethod, pk_corp, flag)` and binds `kmmethod` then `pk_corp` into its where clause. It also takes `save(vo, corpid, operattype)` and passes `corpid` to `insertVO`. Every parameter here is a String, so the override compiles, and the mismatch only shows up as wrong values at runtime. A caller reading the interface passes the company where the query expects the scheme, and gets an empty or wrong list.

I could reorder the implementation to match the interface instead. But its order follows the SQL binding and keeps `corpid` beside the VO it is inserted under, so I align the interface to it. The compiler will not catch existing call sites, so I still need to check each caller of both methods and swap the arguments where needed.

A test should query with distinct `kmmethod` and `pk_corp` values and confirm that rows match both. It should also confirm that `flag` true adds the '000001' templates, and that a new `save` is inserted under the given `corpid`.